In the player clubs list, a career entry that has no team data shows the crest and club name of whatever row was last bound to that recycled view holder. Scrolling can therefore put a wrong team next to a season. A row without team data should show an empty crest and an empty club name, so the list never shows misleading club information.

In PlayerClubsDelegate's bind, the crest and club text are set only inside the teamContent let block. When teamContent is null, nothing touches crest or club. Because RecyclerView reuses holders, they keep the previous row's image and text. The existing comment even says this. The season text and the rest of the row are still bound, so the row looks valid but names the wrong club. The fix is an elvis branch on the teamContent let that resets both views. For the crest, I clear any pending or finished GlideApp request on it first, then null the drawable. Without that, a late load started by an earlier bind could land after I blank it. The comment also needs updating to say the crest and name are cleared.

CoachClubsDelegate and BasketClubLeagueDelegate have the same pattern, so CoachClubsDelegate gets the same elvis branch and BasketClubLeagueDelegate an else branch with the same reset, keeping the three consistent. The null-row path still leaves views untouched, and I am not changing that here. A test should bind a row with team content, then rebind the same holder with null teamContent, and check that the crest drawable is null and the club text is empty.